Several small defects in the makeup download helper need fixing. The category id file written next to a template always holds the same fixed number instead of the task's own category. Thumbnail downloads for the same guid share one temp path and can collide. Persisting a task with no cached result should quietly do nothing rather than inserting a record and fetching metadata. Cancelling should only update the cancelled state when cancellation is actually attempted. Together these cause wrong metadata and unreliable cancel and persist behaviour.

The writer for "makeup_category_id" writes Long.toString(1420059L), a hard-coded id, so every template on disk claims the same category no matter what was downloaded. The task already carries categoryId, so that is what I write. In cancel(), the assignment to this.cancelled sits after the enclosing block that loops over tasks and ORs their cancel() results. When that block is skipped, success still gets written into cancelled, which can probably overwrite an earlier true with false. Moving the assignment inside the block means cancelled only changes when cancellation is actually tried.

persist() calls insertMakeupRecord(cachedResult, this) without checking cachedResult. A task that never produced a result would then insert a bogus record or fail. An early return when cachedResult is null skips both the record insert and the metadata fetch, which is what I want. Whether callers rely on persist() always inserting still needs a look.

downloadThumbnail writes to "tmp/" + guid. Two overlapping downloads for the same guid share that file, and one can rename or delete it while the other is still writing. Suffixing a counter would still need coordination. File.createTempFile in the tmp directory gives a unique name directly, with guid + "_tmp" as a prefix so the file stays recognisable. It can throw IOException, and I return an immediate failed future so callers see a normal failure. The rename-onto-path step stays as it is. Tests should check that the category file holds the task's categoryId, that persist with a null result inserts nothing, that concurrent thumbnail downloads for one guid both succeed, and that a skipped cancel leaves cancelled unchanged.